ListenerDispatcher no longer builds against the rest of the app. It refers to types, fields and methods that do not exist in the project, such as a PlaybackComponent helper, a kinded observer, an intent tracker, a LiveEvent wrapper, a player-package PlayMode, a `categoryCountData` field and a `fetchAppSso` call. It also claims interfaces that nothing provides. I want the class to compile against the real ExoPlayer, Kotlin and app types, without changing what each callback does. Where a behaviour cannot be reproduced from app code, the class should say so plainly instead of calling something that is not there.

ListenerDispatcher is one class that stands behind many callback interfaces. Each method casts `target` to the type it needs. Today many of those casts and declarations name types the project does not have. The class claims `dispatch.EventDispatcher.Callback`, `listeners.ListenerSet.Event` and `RtspChannel.Callback`. `invoke` casts to `helpers.PlaybackComponent`. `onComplete` calls `IntentTracker.track`. The media viewer branch uses `lazy.LazyValue`, `events.LiveEvent` and `player.PlayMode`. The book list branch touches `categoryCountData` and builds a `KindedObserver(2, viewModel)`. The login branch casts to `LoginViewModel.UiState`, and the SSO subscribe calls `fetchAppSso`. None of these match the declarations elsewhere, so the file cannot compile. Neighbouring classes are being brought onto the same real types, for example `EventDispatcher` now implementing `ListenerSet.Event`, and `app.mediaviewer.PlayMode` replacing the old mode type.

The fix is to point each reference at what actually exists. For `invoke`, the listener event is ExoPlayer's `com.google.android.exoplayer2.util.ListenerSet.Event`. `ExoPlayerImpl.createDeviceInfo` takes a `StreamVolumeManager`, so the target cast becomes that. `lazyState` is a `kotlin.Lazy`, and the UI state's visibility holders are `app.content.ScopedContent<Boolean>`. The login state type is `LoginViewModel.LoginUiState`. On `BookListViewModel` the field is `categoryCount`, and its observer is a dedicated `FilteredCountObserver` built from the view model alone, not a kind-switched observer. On the CMS API the call is `fetchAppSsoClientData`. I drop the two interfaces nothing here really serves. I still need to check that no remaining method carries an `@Override` for one of them.

`onComplete` is the awkward case. What belongs there is firebase-messaging ending the wakeful start of the intent. That is `WakeLockHolder.completeWakefulIntent`, which is package-private, and no public member does the same. Inventing a tracker call would only reintroduce a dangling reference. Nothing in the program registers this listener, so I leave the body empty and add a comment saying why, instead of faking the behaviour.

The other option the code suggests is to keep the placeholder names and add stub classes for them. I reject that because it would hide the mismatch and leave two names for one thing. Renaming in place keeps every branch's logic identical. In the media viewer, `hasNext` still posts `hasNextChapter || model.playMode == loop` and then emits state. In the login branch, a null picture URL still becomes an empty string before building the sign-up URI. In the book list, the old source and observer are dropped only when both are non-null, and the new source always gets a fresh forever observer.

Edge cases follow from that last rule. If `categoryCount` is set but the observer is null, the old LiveData is not detached, and both references are simply overwritten. That is existing behaviour and I am not changing it here. The `MediaViewerService.ACTION_NEXT` read and the `binder.getClass()` null checks also stay as they are.

For verification, the main check is that the module compiles with these references resolved. A test should pin down three things. The book list swap should remove the previous observer from the previous LiveData and attach a new one to the new data. The media viewer branch should post true for "has next" in loop mode even when the service reports no next chapter. The login branch should post a sign-up URI with an empty picture value when the profile has no picture URL.